The action menu builder has several differently named methods that all do the same job: adding a menu item that carries its own click handler. Screens use addWithListener, addClickItem, addItemWithClick, addCustomItem, addToggle, addListenerAction and others interchangeably. We want one consistently named way to do this across all screens, so the menu code is easier to read and maintain.

In this activity, populateActionMenu adds the create-quiz entry through menu.addWithListener, passing the id, a null title, the ic_action_eq drawable, the placement and a ClickListener(2, this). Its neighbours use plain menu.add with a null handler. Other screens reach the same behaviour through addClickItem, addItemWithClick, addCustomItem, addToggle, addListenerAction and addActionWithListener. Each takes the same five arguments: id, title, icon, placement and handler. These look like synonyms that grew up over time rather than different semantics.

I am settling on addItemWithHandler as the single name and moving every call site onto it. This file only needs a rename, with the arguments unchanged. I could keep the old names as forwarding aliases, but that would keep the confusion, so callers change instead. Every screen still using an old name has to be updated. A test should check that the create-quiz item still fires its handler when clicked and keeps its placement and icon.